Several activities, including the gallery and the quiz screens, give their ad fields names that break Java conventions. The controller is called AD_MANAGER, which reads like a constant, and the AdButler image view is called FDImage, a name whose meaning is unclear. Both should follow camelCase and describe their role, so readers can follow the ad-loading code. Behaviour must not change.

Right now the Gallery activity keeps an AdController in a field named AD_MANAGER and the AdButler ImageView in a field named FDImage. onCreate sets both up, passes them to loadAds, and a Runnable passes them to loadAdButlerBanner and reposts itself every 50000 ms. The all-caps name makes the field look like a static final constant, although it is assigned in onCreate. What FDImage stands for is unclear, while the view it holds is found by R.id.adbutler. I'm renaming them to adManager and adButlerImage. Those names match what the fields hold and the method that uses them.

This is a pure rename. Field types, visibility, the layout IDs, the constructor call and the repost interval all stay the same. quizResult, Quiz and QuizWelcome use the same pattern, so I'm renaming there too to keep them consistent. Other activities probably copy it as well and still need a look. No new test is needed. A successful build, plus the banner still loading and refreshing on each screen, is enough to check it.